The amount fields' input filter misbehaves. Typing over a selection keeps the old selected text in front of the new text. Pasting text with a second decimal point crashes the screen. The leading-dot check can miss non-String input. Amount entry should behave normally and never crash.

In the filter, the final accept path returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion the slice is empty, so this works. When a selection is replaced, though, the old selected text is put back in front of the new text. Returning null is the filter contract for "accept source as is", and it handles both cases correctly, so I use it. The leading-dot check compares `POINTER` against `source`, which is a CharSequence and may be a Spanned rather than a String, so `equals` can fail. Comparing against `sourceText` fixes that. `Double.parseDouble(destText + sourceText)` throws when a paste yields something like "2.31.5". I catch NumberFormatException there and refuse the input by returning "".

The same filter is copied into the other amount activities (PrepaymentActivity, WyftqActivity, OneStepTqActivity, TqywZftqActivity), so each gets the same edits. Tests should check three things: replacing a selected digit, pasting a second point, and a leading dot arriving as a Spanned.